Saving a user widget fails with a null pointer error when one of the user's existing widgets has no code. Separately, updating a widget by id works even when the widget belongs to another user. That update should report "UserWidget Not Found" instead, as it does for a missing widget.

In the create path, the service loads every widget from `findByCreatedBy(principal.getName())` and calls `existingUserWidget.getCode().equals(data.getCode())` on each one. A stored widget with a null code makes that call throw. I handle this with an explicit null check before the comparison. A null existing code then counts as "different", so the new code gets set instead of an error being raised. I am not switching to `Objects.equals`, because that would treat a null existing code as equal to a null incoming code and push that case into the error branch.

In the update path, the only guard after `findById(data.getId())` is `isPresent()`. I am adding a second condition: `principal.getName()` must equal the widget's `getCreatedBy()`. Putting the principal first avoids a null pointer when createdBy is null. A widget owned by someone else then returns `RECORDS_NOT_FOUND` with the existing messages. Tests should cover three cases: an existing widget with a null code, an update by a non-owner that gets the not-found response, and an update by the owner that still succeeds.